RestaurantListRequestEntity lives in the shared domain restaurant request package, yet only the customer app's restaurant list, search, favourites and home code use it. The class should live with the customer app's restaurant use cases, and every caller should keep compiling.

Today this file and many others in the customer app import RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. That includes the list and search presenters, the favourite presenters and the API repository interfaces, written in both Kotlin and Java. The request entity is built and consumed next to QueryRestaurantListUseCase, GoodsLandingUseCase and the other classes in com.ca.jalvabex.customer.app.restaurants.usecase. That is probably where it belongs, and it would drop the customer code's dependency on the domain package for this one type.

I am moving the class into that usecase package and repointing every import. I am not adding a typealias or keeping a copy behind, because two types with the same name would split callers and invite mismatched signatures. Any remaining reference to the old path still needs a look, including reflection, ProGuard rules or serialization config that mention it, and other modules that might use it. There is no behaviour to test. The check is a clean build of all variants, with no references to the old import left.